In PeriodicSpanScheduler, adjustedEndValue returns a position value at the period's end once the offset time passes the first period. The caller expects a velocity there, so animations spanning more than one period get the wrong end state. It should use the end-of-period velocity.

Right now adjustedEndValue checks whether time + offset exceeds period. If it does, it asks schedule.getValueFromNanos at period minus offset, passing initial, other and fallback, and returns that. Otherwise it returns fallback. The trouble is the kind of quantity. fallback, and what callers feed in as the end value in this path, is probably a velocity vector. Once we cross the first period we swap it for a position sample. That mixes units and produces a jump at the period boundary. The fix is to call schedule.getVelocityFromNanos with the same time point and the same argument order, and to update the comments so they say "velocity".

I keep the period - offset evaluation point unchanged; the comment's example still holds (400,000,000 and 50,000,000 give 350,000,000). The strict > boundary also stays, so time + offset equal to period still returns fallback. I should check that getVelocityFromNanos takes arguments in the same order as the value call. A test should use that 400,000,000 / 50,000,000 setup. It should assert that when time + offset is past period, the result equals the schedule's velocity at 350,000,000. It should also assert that exactly at the boundary fallback comes back unchanged.